The login code still writes its diagnostic output through the older `Logger2` class, while the project is moving to `AppLogger` as its single logging entry point. The Facebook, Google, controller and model layers of the login flow should all log through `AppLogger`, keeping every tag, message text and severity level exactly as they are today. This matters because a login problem is traced by following the `NP_CMD_LOGIN` and `NP_CMD_SERVICE` messages across those layers. If some layers log through one class and some through another, that output can end up split, and switching the logger should not change what gets recorded.

Right now the Facebook login class calls `Logger2.log` with the `NP_CMD_LOGIN` tag at each step: `onActivityResult`, `signIn`, `signOut`, `requestUserDetail` along with its result callback, `callSuccess` and `callFailed`. The Google platform class uses `Logger2.d` and `Logger2.e`. `LoginController` and `LoginModel` use `Logger2.log` under `NP_CMD_LOGIN` and `NP_CMD_SERVICE`. Together these messages are the trail for one login attempt. The need is to route all of them through `AppLogger`, the logger the project is standardising on.

I am swapping the receiver at each call site and changing nothing else. The method stays the same (`log` stays `log`, `d` stays `d`, `e` stays `e`), and the tags and message strings stay byte-for-byte identical. That includes the trailing space in "facebook callFailed " and the boolean suffix in the `requestUserDetail` result message. I considered two other options. Keeping `Logger2` as a thin alias for `AppLogger` would leave two names for the same thing. Cleaning up the messages while I am in here would make the change harder to review. A direct rename at each call site keeps the move mechanical and easy to check. This assumes `AppLogger` offers `log`, `d` and `e` with the same `(String, String)` shape, so I still need to check that before relying on it.

The logging calls sit next to real logic, and none of that logic may move. In `requestUserDetail` the callback is still passed `null` when `info` is null or `!info.isCredentialsEmpty()`, and `info` otherwise, so I must not reorder anything around it. `callSuccess` builds its message from `userInfo.getUserNickName()` before checking `this.callback`, and that order stays the same. Each class needs its import switched from `Logger2` to `AppLogger`, or the build breaks. Other login-related files probably also call `Logger2`, so I will search the project for leftover references. Any file I miss still compiles as long as `Logger2` exists, which means the migration could be silently incomplete.

Since behaviour should not change, a test should pin down that the Facebook steps still emit the same `NP_CMD_LOGIN` messages through `AppLogger`. One case is "facebook requestUserDetail result:true" or "result:false" depending on whether `info` is null. Another is "facebook callSuccess " followed by the nickname. The test should also confirm that the Google paths keep their debug and error levels. A check that nothing in the login code still refers to `Logger2` would catch stragglers.